UpdateHelperTest is flaky depending on test order. When other tests, such as the about and settings activity tests, run first in the same process, UpdateHelper already exists, holding an earlier app's ConfigService. The update tests then see the wrong configuration. Every test should start with a fresh helper.

UpdateHelper is a process-wide singleton kept in a static `_instance` field. It keeps whatever ConfigService it was first built with. Right now this test class only clears `_instance` in tearDown, by reflection. That covers only instances created by its own tests. If AboutActivity or SettingsActivity tests run earlier in the same JVM, they create the singleton against their own DPApplication's ConfigService. That is probably a different Robolectric application object from the one setUp fetches. So the first UpdateHelperTest test reuses a stale helper, and the config it sets up with `app.configService()` and the mock server is ignored.

The fix is to also reset the singleton at the very start of setUp, before fetching the app and its config. I'll move the reflection code into one static helper that both setUp and tearDown call. Clearing in tearDown alone can't help, because the leak comes from other classes. Changing those other tests instead would be fragile. Tests should check that the helper uses this test's config even after an activity test has run first.